Hub tracking, the Voila test screen and the base activities still read session data and run small helpers (translated strings, request parameters, null checks, logging, navigation, animations) through an older session class and a terse single-letter utility class. Meanwhile `BaseActivity` already holds a second preferences object alongside the session. Two parallel ways to reach the same stored data make these screens hard to read and easy to get wrong. Please move them onto the shared preferences manager and a clearly named app utility layer. Every screen must behave exactly as it does today.

Right now `IntiHubActivity` keeps a `SessionPraference` obtained through `getIns(context)` and calls `P` for almost everything. `P.keyHub(session)` builds the array whose entries 1 to 3 go to `getAvailableBus` and whose entries 1 and 2 go to `getAvailableRoute`. `P.key(session)` feeds `getRoutePoints`. `P.Lng` looks up the dialog titles and the connection-error text. `P.isOk` guards the selected route list and the `HJobInfo` body, and `P.rint` logs the chosen route ID. `BaseActivity` already carries `prefs` and `preferences` of type `PrefsManager` and assigns `session` to both, so the old session type is probably assignment-compatible with `PrefsManager`. That redundancy is the clearest sign that the two layers should collapse into one.

My plan is to type every `session` field as `PrefsManager`, obtained through `getInstance`. Each `P` call gets a descriptively named counterpart in an `app.util` helper class: member-voucher params, voucher params, account params, localized strings, error logging, a not-null check, navigation and slide-down animation. I am not wrapping `P` in an adapter. An adapter would keep the cryptic names alive and leave two entry points in place. In `BaseActivity` I am dropping `prefs` and `preferences` rather than keeping them as aliases, because `session` already is that object. Any subclass that reads those fields has to switch to `session`, and I still need to search the project for such uses.

The part that can quietly change behaviour is `P.isOk`, because it was applied to very different things. On the `routes` list in the dialog click handler it probably meant non-null and non-empty. I will spell that out as `routes != null && !routes.isEmpty()`. For the vehicle dialog `routes` is null, so `onRouteSelected` must still be skipped there. For the `HJobInfo` body, and for the `PDGetRoute` extra in `TestClass`, a plain non-null check fits. I will reword the comments that referred to `P.isOk` so they state the actual condition. I should still confirm that `P.isOk` did not also reject some other state on those objects. If it did, the rewording would hide a behaviour change.

The parameter arrays matter as well. `getAvailableBus` says entry 0 is unused and entries 1 to 3 are sent, and the route and waypoint calls read `data[1]` and `data[2]`. The new helpers must return arrays with the same layout and the same values in each position. Otherwise requests silently go out with the wrong voucher or member IDs. In `BaseActivity`, `key` comes from the account-params helper and `ids` from the voucher-params helper. The old code crossed them the same way, so I am keeping that pairing and not "fixing" it, since subclasses may depend on it. `session.get("hostname")` in `HubBaseActivity` becomes `getString`. I need to check that `getString` returns the same value for a missing key, because that string is concatenated straight into the Glide image URL.

Other files move in the same step, because `TestClass`, `HubBaseActivity`, `BaseActivity` and whatever else imports `Utils.SessionPraference` or `P` must stop doing so. The old classes can only be deleted once nothing references them. `P.open` becomes a navigation helper that takes the same `finish` flag. `P.downViewHide` becomes an animation helper with the same arguments.

Tests should pin down several things. The voucher and member-voucher helpers must return identical arrays for a given stored session. The route-selection branch must fire only for a non-null, non-empty list, and never for the vehicle dialog. A null `HJobInfo` must be ignored, while a non-1001 code still shows the server message. `TestClass` must finish when the extra is missing. Localized lookups must return the same strings for `CHOOSE_VEHICLE`, `CHOOSE_ROUTE` and `TXT_INTERNET_CONNECTION_ERROR`.